The server tests never exercise the app's real reLogin. The shared test base swaps in a throwaway application whose reLogin only bumps a counter. The tests count calls, but nobody checks that an expired session, a password reset pushed from another device, or a logout actually sends the user back to the guide screen logged out. I want these tests to run on the app's own application. They should assert what the user really ends up with after a re-login: the guide opens and no user is current. That way a regression in reLogin itself shows up.

Right now the test base builds an anonymous BaseApplication whose reLogin increments reLogins, and the tests compare that count to 0, 1 or 2. So the LeanCloud tests only prove that something called reLogin. They say nothing about what reLogin does in the shipped app. Once the stub is gone, the application is the app's own, and the observable effect is a started activity plus a cleared current user. The base gets a check for that: it drains the shadow application's started activities, looks for the GuideActivity component, and requires AVUser.getCurrentUser() to be null. Draining means each call answers "since the last look". That replaces the running count neatly. Where the test used to expect 1 and then 2, it now asserts true twice, and an expected 0 becomes false.

This changes state between steps. Under the stub, reLogin left the user logged in, so the expired-session test could move straight on to the password-reset part. Under the real reLogin, the 206 step logs the user out. Before requesting the reset code and checking the 211 path, I have to log in again with PHONE and PASSWORD and assert that the login succeeds. Otherwise the later "登陆过时" check would not be testing a live session being invalidated.

The nickname test also asserts that the "avoscloud" SharedPreferences hold the new name under currentUser. That checks SDK storage internals rather than app behaviour. It probably can't be relied on once the real application is in place, and the in-memory AVCustomUser nickname assertion already covers the outcome. I'll drop it rather than chase the SDK's cache format.

For the push-driven case, await(this::reLoggedIn) polls, and every poll consumes the started intents. If the app started the guide before clearing the user, one poll could swallow the guide intent while the user is still set. I should look at the order inside reLogin before trusting the await. The other test classes that read reLogins (password/profile logout, settings logout) need the same switch to assertTrue or assertFalse on reLoggedIn.